TBSActivity, the in-app document viewer, still looks up its layouts, view IDs and strings through the baselib AppResources holder. Other activities in the app, such as the reimbursement and basic-info screens, are being moved to the app's generated R class at the same time. Leaving this screen on the old holder keeps a second, indirect way of naming resources alive and blocks retiring it. All of this screen's resource lookups should go through the app's own R class. Behaviour must not change: the same layouts, views, dialog texts and loading animation.

Right now TBSActivity imports com.obvoto.careasy.baselib.AppResources and reads every resource through its nested groups. LayoutRes covers activity_tbs, car_easy_common_title_dialog and car_easy_common_gif_dialog. IdRes covers ll_empty, rl_root, tv_title, tv_content, bt_cancle, bt_sure and iv_gif. StringRes covers accessory, tishistr, download_reminder_content, cancel and dialog_ok. AppResources is nothing more than an extra name for each resource, between this class and the real IDs. The other activities in the same sweep are dropping that layer, and the reimbursement ones are also dropping their ReimbursementResources holder, in favour of com.obvoto.careasy.R. This file should match them so the holders can eventually be removed.

The straightforward approach is to replace the AppResources import with com.obvoto.careasy.R and rewrite each reference to its R form: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. The resource names stay exactly as they are, including the odd spelling bt_cancle. That name has to remain because it matches whatever the dialog layout declares. "Fixing" it here would break the findViewById lookup.

One alternative is to keep AppResources and add R alongside it. That would leave two ways to name the same thing and would not help retire the holder. Another is to refactor how resources are looked up more generally. That goes beyond what is needed. A one-for-one rename keeps the control flow untouched: onCreate still inflates the layout and adds the TbsReaderView to rl_root with -1/-1 params. onRefresh2 still binds the title bar before openFromIntent writes to titleView. The permission dialog and the gif loading dialog are built the same way.

The main risk is whether com.obvoto.careasy.R actually contains all of these names. If this activity lives in a library module, R there may be generated only for that module, or only with transitive resources, depending on build settings. I still need to look at which module owns this file and confirm that every layout, id and string above resolves from that package. I also need to check that the remaining baselib imports, like BaseActivity and JsonUtils, are untouched, and that no other AppResources reference is left anywhere in the file. A leftover reference would fail to compile once the import is gone. Later in the file there may be more resource uses beyond the spots I am changing, so I should search for the symbol rather than trust my memory.

Beyond this file, the wider sweep includes CushionReimburseActivity, BasicInfoActivity and ReimbursementAuditActivity, which already convert DrawableRes, DrawableIds and ColorRes as well. Once every caller is migrated, AppResources and ReimbursementResources can probably be deleted. That should wait until a project-wide search shows no users remain.

There is no logic to unit-test here. A build is the real check, because any missing R entry fails at compile time. A simple instrumentation or smoke test should open TBSActivity and check three things. The reader view is attached to rl_root, and the title shows the accessory string. The permission dialog shows tishistr, download_reminder_content, cancel and dialog_ok on the expected buttons. The gif dialog's iv_gif background is an AnimationDrawable, so the cast in the loading path does not throw.